The rmdata code in the application collector service still imports OnuNameIdEnum and OnuInvQueryUtil from the old utraffic packages. Those classes now live under the misara namespace, so references to them need updating for the service to build against the relocated inventory classes.

This class imports OnuNameIdEnum from com.huawei.utraffic.cbb.alarm.invmanage.ljmap and OnuInvQueryUtil from com.huawei.utraffic.metro.applicationcollectorservice.invutil. Those classes are being moved into the matching com.huawei.misara packages, so the old imports will stop resolving. Only the package prefix changes, not the class names, so I can switch the two imports and leave the code that uses them alone. RMDataBean, MisaraLogFactory and the file's own package declaration stay under utraffic, because only some classes are moving. Renaming the whole package here would go beyond the scope of this move.

The same switch is needed in the sibling rmdata classes, the user-device self-learning code, and the callers of NeNameIdEnum, NeHisInvQueryUtil, ProductorOperator and ConfigDaoUtil. One video-analysis file goes the other way, from misara.srv.invutil to utraffic.srv.invutil, so I need to check each target package rather than replace names blindly. No behaviour changes, so a clean compile of the module is the main check. The existing tests that touch ONU inventory parsing should still pass.